The list adapters keep the record that holds translated UI label texts (the CloudRecord with id 1) in a field, and that field has a different, misleading name in each adapter: "profile" in TrainingInfoAdapter and ShiftHistoryAdapter, "userSettings" in PayrollHistoryAdapter, "currentUser" in ClaimHistoryAdapter. The record is only ever read for label strings, so these names make readers think user data is involved. Please give the field one consistent name across the adapters that says what it is for. Behaviour must not change.

In TrainingInfoAdapter the constructor runs a Realm query for the CloudRecord whose id equals 1. It copies that record out of Realm, or stores null if none is found, and then closes the realm. The copy goes into a field called profile. When a row view is built, the adapter reads five getters from that field: getTrainingNameLabel, getInstitutionNameLabel, getStartDateLabel, getEndDateLabel and getDescriptionLabel. If a getter returns null, the row uses an English default such as "Start Date". The record is never used as a profile. It is only a source of label texts. The other adapters do the same job but name the field profile, userSettings or currentUser, so the naming is both wrong and inconsistent.

I'll rename the field to labels in each adapter and update every reference. I'll also fix the comments that mention the old name, for example in ShiftHistoryAdapter and ClaimHistoryAdapter. I'll leave the query, the copyFromRealm step and the fallback strings exactly as they are, including the misspelt "Shfit Name" default in ShiftHistoryAdapter, because this is a naming change only. A shared base class or helper could remove the repeated lookup, but that is a bigger refactor, so I'm keeping this change small. The remaining adapters probably need the same rename, and I still need to check them.

One edge case stays as it is. labels can still be null when no record with id 1 exists, and the getView code reads it without a null check, so a missing record behaves the same as before. Java renames are checked by the compiler, so the main risk is a reference I miss. A test should confirm that rows still show stored labels when they are present and the English defaults when a label is null.